The Demogorgon has several behaviour bugs. Its behind-the-player teleport jumps to the computed spot even when that spot is mid-air or inside a wall. When it catches fire it runs to the same point every time, apparently the world origin, instead of somewhere nearby. Its escape gate in the Upside Down lands one block off at negative coordinates. Gaining a target does not stop a crawl-in that is already under way. The ambush logic also runs on the client as well as the server. Each of these should behave correctly and consistently on both sides.

Taking the problems in order, teleportBehindPlayer already computes teleportPos and prints "Position valid!", but it then calls method_20620 without checking anything. The class already has isValidTeleportPosition, which probably checks for a floor and headroom; I still need to look at its body. I will put the print and the move inside that check, so the entity stays where it is when the spot is bad. A test should cover three cases: with no floor it does not move, with a floor but a block at the target it does not move, and after that block is removed it lands at the spot behind the player.

The fire-flee goal's canStart returns true as soon as method_5809 reports burning, but it never sets targetX, targetY or targetZ. The goal then heads for whatever those fields hold, most likely zeros, so the mob runs toward the origin. I will fill them in just before returning true. X and Z become the current position plus nextInt(11) minus 5, which gives an offset from -5 to 5, and Y stays at method_23318. A test should set a burning Demogorgon far from the origin and confirm it keeps its Y and ends up somewhere other than where it started.

The gate position comes from (int) casts, which truncate toward zero. For negative X or Z this picks the wrong block, as the existing comment itself points out. I will use class_3532.method_15357 on each axis, including Y minus 1, so the result is the floored block under the entity. The test should look the gate up through method_49638 and method_10074, not through casts.

Two issues concern client and server agreement. In the tick branch where a target exists, noTargetTicks is reset but a crawl-in that is running is left alone. I will call setCrawlingIn(false) there, on the server, so the synced state clears and no client copy ends the crawl-in separately. A test should tick until the entity is crawling in, give it a target, tick once more, and expect the crawl-in to be cleared. Separately, ambushSequence runs on both sides, as the comment says, since only ambushSequenceClient is guarded by method_8608. I will make the server alone run ambushSequence and let the client follow the synced counter. Other files need a look too, such as the special attack goal's teleport and its safe-position search, because the floor check here relies on similar rules. The existing ambush test now needs a floor under the player.